When any address action's response fails to parse or cast in the goods address presenter, the exception is only printed and the user sees nothing. The screen stays silent. The user should get the common error message once, so they know the action didn't go through.

Right now `onSuccess` in `GoodsAddressPresenter` reads a JSON object with a "success" boolean for every action. It wraps the whole dispatch in one try/catch, and the catch only calls `printStackTrace`. So a malformed response, a missing "success" key, or the cast to `GoodsAddressActivity` in the delete branch (action 3) when the context is something else all fail silently. No state change and no toast. From the user's side the action just does nothing.

The smallest fix is to keep the single catch and, after printing, call `view.showStateOnce(true, context.getString(R.string.common_error_msg), null)`. That reuses the existing common error string and the view's one-shot state. I prefer this to adding per-branch handling, because every branch has the same failure mode. I also update the `onSuccess` comment and the action-3 comment so they say the error is now shown.

A test should feed a non-JSON or success-less response and check that `showStateOnce` is called exactly once with the common error message.